The colors getter in the metathread settings of ConfigSnapshot is written as one long single line. That makes it hard to read, review and step through in a debugger. The nested colors settings class also carries a stray blank line before its closing brace. Both should be tidied with no change in behavior, so the code is easier to maintain.

Today getColors() builds a LinkedHashMap and takes the JSONObject from object("colors"). It walks the keys of strings("colors").keySet() and wraps each json.optJSONObject(key) in a MetathreadColorsSettings. All of that sits crammed on one line beside much shorter one-line getters. The loop body and the return are hard to tell apart, and a breakpoint cannot be placed on the put call alone. The fix is purely to format it: the same statements spread over several lines in the same order. The key source, the map type and the iteration order stay exactly as they are. I am not trying to rework it, for example by iterating the JSONObject's own keys instead of strings("colors"). That would be a behavior question in its own right and does not belong in a cleanup.

The empty line inside MetathreadColorsSettings, after its constructor, just goes away. No callers change, because signatures stay the same. Any test only needs to confirm that getColors() still returns the same keys in the same order with equivalent wrapped sections.